The target configuration commands (flash size and page size, RAM pages, pin-state delay, parallel port address, VIS address, operating frequency, stub file) have no test showing that their values reach the core and are echoed back. A bad operating frequency must be refused without losing the previous value, and a missing stub file must be reported. Without coverage, regressions in these commands go unnoticed.

The flash test class already drives the monitor through a command session. It checks that debug commands such as read-ram are refused with "operation not permitted: debug command while not executing from flash". Nothing checks the configuration setters, though. Users type these with hex string arguments, so "8000" has to become 32768 flash bytes, "80" a 128-byte page, "378" port 888 and "989680" ten million hertz. The confirmation messages for flash size and page size state the decimal value, and the test should match those wordings.

I'll add one test that sets flash size and page size first, then the rest in a single begin block that ends with set-clock. It reads the values back through invoke on the core's getters, plus get-vis-address, as one list, so a single comparison pins all seven numbers. Two edge cases matter. After "1" is rejected as an operating frequency, the frequency must still read 10000000. And set-stub with a nonexistent file must answer "file does not exist" rather than throwing. The session state carries into other tests, so these values will probably persist, and I should check later assertions in the class still hold.